Callers reach the ads executor scheduler and the Amazon ad manager through different styles. Some use `.instance.scheduler`, some `.scheduler`, some `getInstance().scheduler`. The Amazon initializer should use the same direct accessors as the other initializers, so every call site goes through one consistent entry point.

Today AmazonInitializer applies GDPR consent through `AmazonAdManager.instance.applyGdprConsent(context, gdprState)`. It puts its init block on `AdsExecutorManager.instance.scheduler`. Other initializers and auction classes are moving to `AdsExecutorManager.getScheduler()` and to calling helper objects directly, as in `SmaatoHelper.setGdprConsent` and `AdSettings2.getUsPrivacyString`. Once `AdsExecutorManager` and `AmazonAdManager` expose these members directly, the `.instance` hops in this file stop matching and probably stop compiling. So I switch to `AmazonAdManager.applyGdprConsent` and `AdsExecutorManager.getScheduler()`.

Behaviour should not change. Consent is still applied on the first GDPR emission before the geolocation decision, and the init still runs on the ads executor. This file still returns `populateLockObject()`. Other initializers move to `ACTION_PERFORMED`, so whether this file should follow still needs a look. A test should check that consent is applied once per first emission and that init runs on the executor's scheduler.